JsonConverter.writeValueAsString declares only the broad JsonProcessingException. Callers therefore cannot tell from the signature whether the JSON output itself failed or the object could not be mapped. The method should declare those two failure kinds separately, so callers can react to each, and no other failure should get past either category.

Right now writeValueAsString passes straight to getObjectMapper().writeValueAsString and declares JsonProcessingException. That parent type hides which kind of failure happened. I want the signature to state exactly two checked exceptions: JsonGenerationException for failures while writing the output and JsonMappingException for failures while mapping the value. Both are subtypes of JsonProcessingException. Declaring the two subtypes without translating anything would not compile, because the ObjectMapper call itself is declared to throw the parent type.

So I wrap the call. I rethrow JsonGenerationException and JsonMappingException unchanged, and I convert any other JsonProcessingException with JsonMappingException.fromUnexpectedIOE, so the original stays attached as the cause. The catch order matters, since the multi-catch has to come before the parent catch. I add the two imports and a short javadoc. Callers that catch JsonProcessingException still compile, and narrower callers probably need a look. A test should check that a value Jackson cannot serialize comes out as JsonMappingException with the same instance, not a wrapped one.